The home screen's slider adapter is not written against the real RecyclerView API. It extends a base class with an unclear name, and its overrides use single-letter method names that the library does not declare. As a result, RecyclerView never calls its create, bind or recycle logic, and the file probably does not build. Please bring the slider adapter onto the standard ListAdapter contract, the way the product, ticket and filter adapters already work. Each slide should again show its badges, a "current/total" counter and click handling, and content players should be released on recycle.

Right now `SliderAdapter` extends `y_2` and builds its diff callback from `q_2.e_2`. Both are imported from the recyclerview package under names I can't match to anything that library provides. The holder extends `RecyclerView.B_2`. The overrides are named `j`, `i` and `n`, and the callback methods are `a` and `b`. Inside the bind, the item comes from `p(position)` with a cast to `SliderModel`. The counter uses `holder.d()` and `c()`, and the badges go to the ticket adapter through `q`. The intent is readable from the comments: create a holder from `SliderLayoutBinding`, bind a slide with its badges and a one-based counter, and release players on recycle. The plumbing underneath doesn't line up with the framework, so none of it can work.

The fix is to map each piece onto its real counterpart. The base class becomes `ListAdapter<SliderModel, SliderViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The create override must take a `ViewGroup` parent instead of a `RecyclerView` to match the real signature. Nothing in it needs the narrower type, since inflation only uses the parent's context and the parent itself.

Inside the bind, `getItem(position)` already returns `SliderModel`, so the cast goes away. The counter takes `holder.bindingAdapterPosition + 1` over `itemCount`, which keeps the one-based "2/5" meaning described in the comment. During a normal bind I expect `bindingAdapterPosition` to agree with `position`. The badges are handed over with `submitList(item.badges)`, which is valid because `TicketAdapter` is itself a `ListAdapter` of `Ticket`.

A few behaviours stay exactly as they are. The lazily created ticket adapter is reused per holder. The click listener is reset on every bind, so it reports the slide currently bound. `ContentComponent.releasePlayers()` is still called without the holder. Both diff checks still use full equality. I could rewrite the adapter from scratch, but a one-to-one mapping keeps the change small and easy to check against the other adapters that already follow this pattern.

The `setHorizontalLayout` import currently comes from `views`. It should come from `ui.fragment.RecyclerLayouts` as an extension on the ticket RecyclerView, matching how `ProductAdapter` now calls `rvTickets.setHorizontalLayout()`. Callers that create `SliderAdapter` and feed it data will probably need a look, to confirm they use `submitList` rather than the old unclear method name.

A test should pin down several things. With five slides, the second one's counter reads "2/5". A click invokes `onClickSlider` with the bound `SliderModel`. Rebinding a holder reuses the same ticket adapter and passes it the slide's badges. Recycling a holder triggers the player release. Finally, the diff callback treats any field change as a different item.